The health check servlet shares one per-instance result holder across all requests. When requests overlap, or when a previous call leaves results behind, one response can report another request's errors or lose its own. Each call should report only its own checks.

The servlet keeps a single Health in an instance field, created in an instance initializer, and the comment says service() clears it at the end. The servlet container usually calls service() on one instance from many threads, so two concurrent health checks write search and TS entries into the same Health. One request can then return another request's errors, and one request's cleanup can wipe results the other is still building. Nothing clears the object at the start either, so anything left from an earlier call that didn't finish its cleanup carries over.

A per-request Health would be cleaner, but the field is used throughout the class. Making service() synchronized and calling health.reset() right after setting the content type keeps the field and serializes calls. Health checks are cheap and infrequent, so the lost concurrency is acceptable. I still need to check that reset() exists on Health and clears the error array. I'll update the initializer comment too. A test should fire two overlapping requests and check that each response holds only its own entries. It should also check that a call after an interrupted one starts empty, with the search entry still before any TS entries.